In the tap-the-pairs practice screen, picking the next card quickly does not work. If I tap a card while a matched pair or a mismatch is still fading, which takes about half a second, the card I just picked goes back to unselected, as if I had never tapped it. Fast players lose their selection and have to tap again. The fade should only affect the two cards it belongs to, and the new pick should stay selected. The quiz tests should cover this. They should also cover missing a select-the-right-letter question, including what the wrong-answer panel shows and that the question comes back.

In the tap-the-pairs activity, a second tap either completes a pair or produces a mismatch. In both cases a ValueAnimator runs for 500 ms, and its update listener sets backgrounds on firstButton and secondButton. Those are activity fields, not locals. When the user taps another card before the animation ends, the click handler reassigns firstButton to the new card. The remaining frames then paint the unselected background onto that new card. The pair that should fade may also be left in the wrong state. This is the cause of the lost selection.

The fix is to have each animation capture the two buttons it belongs to when it starts. I will copy them into final locals such as pairFirst and pairSecond, and the listener will use only those. I could instead block input until the animation ends, but that slows down exactly the fast tapping that exposes the bug. I could also cancel the running animator when a new card is tapped, but then the old pair's final frame might never apply. Capturing the buttons is the smallest change that keeps both the old fade and the new pick correct.

The mismatch animation has a second problem. It calls ofInt with two drawable ids, wrong then unselected. The default integer evaluator blends between them, so intermediate frames pass numbers that are probably not valid drawable ids to setBackgroundResource. I will give that animator an evaluator that returns the start value until the fraction reaches 1 and the end value after that. The wrong background then stays visible until the last frame switches it to unselected. The matched-pair animator uses the same id for both values, so blending does nothing there. It only needs the captured buttons.

For the test, I will drive the quiz through its early screens until a PracticeTapThePairsThreeActivity intent comes up. Then I will find the card buttons by looking up keys in tap.cards: "ori" plus an id for the original side, "tra" plus an id for the translation. First I tap a, then its translation, which makes a pair. Then I tap b while the pair fades, idle the main looper for a second, and assert that b has the selected drawable's constant state and a has the unselected one. Next, tapping c after b, the original side of a different letter, makes a mismatch. I tap d during that fade, then assert that d is selected and that b and c end up unselected. Comparing ConstantState is a reasonable way to check which background resource is set.

I also want the existing full-quiz test to miss a SelectRightLetterTwo question. I will add step 2 to the steps answered wrongly. For that screen, the wrong-answer assertion should expect the letter itself in tv_right_answer, not the example word. The missed question is replayed at the end, so the expected screen sequence gets one more SelectRightLetterTwo, before the final TranslateThisSentenceFour and WhatYouListenWordsFive. The check that compares missed.get(step - 16) with the current correct answer should still line up with the replay order, but I will confirm that when I run it.

One edge case: the tap test assumes that ids.get(1) and ids.get(2) refer to different letters, so that b and c do not match. Since currentLetters holds distinct entries, that should hold, but I will check how the list is built. I also still need to look at whether the activity clears firstButton after the pair resolves. The test's expectation that b becomes the new first pick depends on that.